The first app launch never shows onboarding. Picking a language can save the wrong one, so the next start comes up in the other language. Signing out leaves the app treating the user as logged in until restart. Each of these should behave correctly.

On load, UserSession reads "FirstTime" with a default of false, so a fresh install counts as not first time. MainActivity is about to choose onboarding based on isFirstTime, so the default has to be true. Something still has to write false once onboarding finishes, which I need to check. The language setter already applies this.language in memory. It then flips whatever is stored between Arabic and English, ignoring the language actually chosen. Re-selecting the current language therefore stores the opposite one. Rather than patch the toggle, I'll store this.language directly.

deleteSession only clears "AccessToken" in preferences. The in-memory accessToken and isLoggedIn stay set, so fragments that check isLoggedIn in onStart, such as the menu's sign-out card and the orders screen, still behave as logged in. I'll clear both fields there too.

Tests should pin down three things: empty preferences give isFirstTime true, setting the same language twice keeps it, and isLoggedIn is false right after deleteSession.